The widget binders, PresenterActiveBinder among them, implement an RxJava callback through an unclear interface name, rx.d.c_2, instead of the library's real callback type. This hides what they are and blocks wiring them up against the standard RxJava API. They should implement the library's one-argument action interface directly, with no change in behaviour.

PresenterActiveBinder wraps a HobZoneIndicatorDrawable and is handed out through a static of() factory as a c_2<Boolean> imported from rx.d. That name says nothing. It is clearly meant to be the one-argument RxJava action that subscribe-style calls take, so the class should declare itself as rx.functions.Action1<Boolean>. I'll switch the import, the implements clause, and the return type of of(). The private constructor and the presenter field keep their current form. The call method body probably needs no change if c_2 already has the same single-argument void signature, but I should confirm it.

This isn't a one-class fix. The other binders in the widgets package (flag, text, integer, image, button-enabled) and the check box subscribers in mcp all depend on c_2 as well, so they should move together. TabsEnabledBinder and AlertEnabledBinder also need their n target renamed to ObservableValue. Callers that hold the result of of() as c_2 probably need a look. A test should check that of() returns an Action1 and that calling it with true and false marks the presenter selected or not.